Screens that want the plan's deal numbers across all categories, with no particular deal to focus, have no direct way to build the deal-number-set request; every existing way asks for a category or a separator plus a focus deal. Such callers need a simple entry that asks for everything.

The request class has a private primary constructor and public entry points for one category and for one separator. The category path sends its number under "categoryNos" or "categoryNo" depending on isRelativeDeal. The separator path takes a focusDealNo and falls back to "FILTER" when separatorType is null. A caller wanting every category and no focus has to invent a category and a focus deal itself.

I'll add a public constructor taking only planId, sortType and isRelativeDeal. It delegates to the existing one-category constructor with 0L for the remaining two Long arguments, so it reuses the same parameter building instead of duplicating it. I still need to check which overload that call resolves to. I also need to confirm that a zero category sent under either key, and a zero focus deal, mean "all" and "none" to the server. A test should pin down the exact parameters the new constructor sends, for both values of isRelativeDeal.